Saving images, videos and files from a chat message no longer lines up with the reworked shared download helper, whose parameters were renamed and whose behaviour is now described differently. The chat save action for content types 102, 104 and file messages should call the helper the new way, keeping the split between migrated messages, whose URL is used as it is, and all others, whose URL the media transport resolves. Otherwise saving from chat breaks.

Right now `executeOnAllGranted` calls `DownloadUtils.downloadFileCompat` twice: once for images and videos (102 and 104) and once for files. Both calls pass `fileUrl`, `fileType` and a `useMediaStore` boolean taken from `entity.isMigratedMessage`. The comment says migrated messages are saved through MediaStore and everything else goes a different way. The helper's signature has been reworked elsewhere. The URL argument is now `url`, the type label is `prefix`, and the boolean is `overwrite`. So these call sites have to move to the new names. The comment also has to change: the split is now about whether the URL is used directly or resolved by the media transport, not about MediaStore. The `context`, `fileName`, `scope` and `callback` arguments keep their names, and the callbacks themselves stay the same.

I keep named arguments and only rename them. Switching to positional arguments would hide the meaning of a bare boolean. I also leave the local `useMediaStore` as it is, computed from `isMigratedMessage`, and pass it as `overwrite`. That keeps the change to renames. Still, I need to check in `DownloadUtils` that `overwrite` really is the flag that gives migrated messages their use-the-URL-as-is behaviour. The local name no longer matches what it feeds into. For the image/video call, `fileName` stays empty and `prefix` is "image" for 102 and otherwise "video". The file call keeps `prefix` "file". Other callers of `downloadFileCompat` probably need the same renames. A test should check that a migrated and a non-migrated message each reach the helper with the matching boolean, and that the prefix matches the content type.